Logging of request bodies goes through an unclear class, `n2_2`, with single-letter methods. Proto bodies should be turned into readable text with protobuf's documented text-format printer, with non-ASCII characters left as they are. The result should build and behave against standard protobuf.

In `HttpRequest`, `bodyDataStr` is built by casting `body` to `GeneratedMessageV3` and passing it through `n2_2.o().b(false).k(...)`. If that throws, the code falls back to `body.toString()`. The names tell me nothing, though the call looks like "get a printer, turn off escaping, print to string". Relying on that is fragile, so I am switching to `TextFormat.printer().escapingNonAscii(false).printToString(...)`, which says the same thing through the public protobuf API.

The surrounding try/catch stays as it is. A null or non-proto body still fails the cast and falls back to `toString()`, which gives "null" for null. The response-side `dataString` uses the same call and needs the same replacement, including its import.

Tests should check three cases:
- A message with a non-ASCII string field prints that text raw, not as escape sequences.
- A null body logs "null".
- A non-proto body logs its `toString()`.